The schedule-a-truth app job stops once it has confirmed the placeholder is stored for next year and has not been posted. It never looks at how the drafts screen shows that placeholder. A scheduled truth should appear only under the drafts screen's Scheduled view, not among the Unsent drafts, and the screen's Back button should return to the composer. Extend the job so a regression here gets caught.

The test in ScheduleTruthAppJobTest ends after it finds the scheduled placeholder in the store. It checks that the scheduled year is the next one and that alice's home timeline does not yet show "A truth for next year". Nothing checks what the user sees after scheduling. I want the same job to keep going through the UI. First it waits for the composer to close, which means waiting until the field "composer_text_field" is gone. Then it taps "New truth" and then "Drafts", and waits for both "Unsent" and "Scheduled" to show.

The negative check is the tricky part. A plain "not shown" passes even before the list has loaded, so I let the screen settle for a moment before asserting that the scheduled text is absent from the unsent view. After that, tapping "Scheduled" must bring the text up. Tapping "Back" must bring the composer field back with "Unsent" gone, which confirms we left the drafts screen rather than some other view. Each new assertion but the first includes the screen's texts in its message so a failure can be diagnosed. Only the helpers already in ComposerAppKit and Screen are used.